Several blank lines inside the methods of AuthenticationRequestStoreImpl are not truly empty. They hold leftover indentation, either four or eight spaces. Editors and whitespace linters flag these as trailing whitespace, and the stray characters add noise to any later review of the transaction and statement-release code around them. The wanted result is that every such separator line in the class is fully empty, with nothing else touched. The insert, clear, update and transaction paths must compile to and behave exactly as they do today, so this stays a formatting-only cleanup.

The class has several methods that open a transaction on the RoomDatabase, run a statement with executeUpdateDelete or a similar write, end the transaction in both the failure and success paths, and release a SharedSQLiteStatement back to clearStatement or updateStatement. Between these steps sit blank separator lines. Some of them are empty, but others still carry four or eight spaces. They show up before the `int result;` declarations, after the `endTransaction()` calls paired with the `branchSeed`/`branchState` updates inside the catch blocks, and before the cache release on the success path.

The cause is only indentation left behind on lines that were meant to be blank. Nothing semantic depends on it. It gets flagged by whitespace checks and makes any real edit nearby harder to read in review, because a tool that trims on save touches these lines as a side effect.

I am going to make each of those lines truly empty and change nothing else. I could reformat the surrounding blocks or restructure the try/catch and release handling while I'm in here. That would mix a behavioral review into a cosmetic one, though, and the statement-release and endTransaction ordering deserves its own careful look if it is ever changed. Keeping this strictly to whitespace means the edit can be checked line by line and seen to carry no logic. It also leaves the lines with real content, including the `next`/`branchSeed`/`branchState` arithmetic and the `next % 2` checks, exactly as they are.

The edge cases are about not overreaching. The blank lines sit at two indentation depths, the method body and the catch body, and both kinds should end up empty. No line that holds code or a comment should lose or gain characters. The comments about rethrowing the same Throwable and about the identity check on the cached statement must stay word for word. Nothing outside this file needs to change, and no callers are affected. It is probably worth running the project's formatter or whitespace check afterward to confirm no other blank lines in the class still carry spaces.

Since there is no behavior change, no new test is needed. The existing tests around this store should pass unchanged. The useful check is a whitespace-insensitive comparison of the file before and after, which should show no differences, together with a clean compile.